The emitter tree's popup menu no longer builds against the reworked tree code. The tree view class, its node type, the context-menu option fields it borrows icons from, the edit-menu button it reuses and the config flag that gates the class actions have all been renamed or replaced. The popup still needs to offer the same package and class hide/show items with their usual icons. Class items should only be enabled when classes actually appear in the tree. Other parts of the UI also want to refresh the menu's enabled state, and read its selected package or class node, by calling the menu itself.

Right now TreePopupMenu asks the application for its log view and treats the result as a LogView. It takes a TreeContextMenu from that view and copies icons and hover icons from fields named hidePackageExceptChildren, hideClass, hideOtherClasses, showOnlyPackage, hidePackageAndChildren and showPackageAndChildren. It reuses an edit-menu IconButton obtained through select(). It types its selected nodes as EmitterNode. And it enables hideClass and hideOtherClasses only when there is a single selection and AppConfig.classActionsEnabled is true. None of those names exist any more, so the file fails to compile. Nothing about what the menu is supposed to do has changed.

The fix is mostly mechanical. The view becomes a FileSource, and nodes become LogTreeNode. The context-menu fields are now hidePackOption, hideClassOption, hideOtherClassesOption, hideOtherPacksOption, hidePackAndChildrenOption and showPackAndChildrenOption. I pair each with the old item it replaces, taking both getIcon and getHoverIcon from the same field so each item's normal and hover icons match. "Show only package" has no show-named counterpart. It maps to hideOtherPacksOption, which describes the same effect from the other side. The edit-menu button now comes from getDeltaTimeOption(). That name is unclear next to the "select" role the button plays here, so I want to check that its icon and action are really the ones this item should carry.

For the class actions I gate on AppConfig.showClasses. The tree only creates per-class nodes when classes are shown. When they are not, "hide this class" and "hide other classes" have nothing to act on, so tying them to that flag is the right meaning, not just a rename. The comment in updateActions changes to name the new flag. The value is still read on every call, so toggling it takes effect the next time the menu is updated, with no listener needed.

Other code wants to work on the menu object rather than through static helpers. I add final instance methods that delegate to the existing static ones. updateActions() calls updateActions(this), getSelection() returns getSelectedPackageNode(this), and getPrevious() returns getSelectedClassNode(this). The name getPrevious is unclear for a method that returns the class node, but callers probably expect it. I keep the static methods, since other classes probably still call them. I would rather not change their behaviour while renaming. Their return types simply become LogTreeNode.

The edge cases stay as they are. getSelectedClassNode returns null when no table row is selected and uses only the first row when several are selected. It then looks the class node up through the log view's findClassNode with the entry's emitter. That lookup now goes to FileSource, so I need to confirm FileSource has findClassNode with a compatible signature, and that app.getLogView() really returns a FileSource. The action constructors (OpenFileInBackgroundAction and the rest) receive lv, so their parameter types probably need to accept FileSource too, and I should review them.

A test should pin down a few things. Package actions are enabled exactly when the single-selection condition holds. Class actions additionally require AppConfig.showClasses, and flipping that flag between two updateActions calls changes the result. The instance methods return the same nodes as their static counterparts, including null when no row is selected. Each menu item also gets both of its icons from the matching renamed context-menu option, so "show only package" looks like the tree's "hide other packages" item.